The screen-state stack is hard to follow because its lifecycle hooks have generic, misleading names. Entering a state calls handleAction(state, previous) and leaving it calls handleEvent(state, next). Worse, the same names are reused for unrelated one-argument methods elsewhere, such as a menu loading step and the chapter-entry logic. Reading GameScreen, you cannot tell which handleAction or handleEvent is meant without checking the parameter count. I want the enter, leave, cover and resume hooks, the push operation, and those unrelated helpers to have names that say what they do. Behaviour must stay exactly the same.

StackScreen drives four hooks. push calls onActionEnd on the covered state and then handleAction on the new one. replaceTop calls handleEvent on the outgoing state and then handleAction on the incoming one. pop calls handleEvent and, when resume is set, onActionBegin. GameScreen implements all four, but the names say nothing about lifecycle. On top of that, MainScreen has its own handleAction(int) returning boolean, which is really a menu load step. ChapterScreen has handleEvent(int), which reacts to the state we came from when entering state 7. So in GameScreen, handleEvent(param) inside the two-argument handleAction, and loadStep | handleAction(commandId), are overload lookups that read like recursion.

The fix is a pure rename, since the overloads are the confusion itself. Adding comments or wrapper methods would leave the trap in place. The hooks become enterState, leaveState, coverState and resumeState, matching the StackScreen doc comment, and pushItem becomes push. The MainScreen helper becomes loadMenuStep. ChapterScreen's method becomes enterChapter(previous), because its argument is the previous state it branches on (12, 11 or 8). I also rename the parameters: param becomes previous in the enter hook and next in the leave hook. That makes the `next == 7` early return in state 7's leave hook read correctly: leaving into another 7 keeps the level loaded.

Because these are abstract methods and overloads, every implementer and caller has to move together. That means StackScreen, GameScreen, MainScreen, ChapterScreen, and DialogMenu's push(6) call in handleInput. Any other StackScreen subclass still needs checking, or it will stop compiling. The risk I watch for is a one-argument call silently binding to a different overload after the rename. loadStep | loadMenuStep must stay a non-short-circuit OR, so both handlers still run, as the comment says.

A test should pin the observable sequence. Pushing state 6 over 7 should pause timers and then enter 6. Popping with resume should resume the game. Entering 7 from 12, 11 or 8 should hit the same chapter branches as before.